Every call to `fromServices` has to reach the services object through `it.` (for example `it.allHBBofferResponse` or `it.preferences.retrieveToken()`). The prefix repeats across fragments and dialogs and makes short lookups and assignments harder to read. Callers should be able to write the block as though they were already inside the services object, such as `fromServices { preferences.retrieveToken() }` or `fromServices { attr = ArrayList() }`. The values read and written must not change, and navigation, dialogs and back handling must behave exactly as they do now.

Right now `fromServices`, both the version on fragments and the one on `Context`, passes the services object into the lambda as a parameter, so every body reads `it.something`. This file uses it for several jobs. It loads `allHBBofferResponse` into `bundleData`. It resets `attr` and sets `planDetails` before navigating. It reads `isSelfCare`, which is cast `as Boolean` to pick between the two plan-details screen names. It clears `mHBBAdditionalInfo` when either details dialog opens. It also calls `backPressed()` and `canBack()` in `onBackPressed`. Nothing here is broken. The `it.` prefix is just noise at dozens of call sites.

I'll change the helpers so the lambda runs with the services object as its receiver, and update every caller by dropping `it.`. I could wrap each body in `with(...)` instead, or leave things alone, but either choice keeps the clutter at every call site. Changing the helper fixes it in one place. `fromMainActivity` and `inMainActivity` stay as they are, still using `it`, because that is a separate concern. The `as Boolean` casts also stay, so the screen choice in the `isSelfCare` branch is untouched. Because the helper's signature changes, every caller in the project has to move in the same step, including dialogs such as `FavoriteItemDialog` and `CheckBalanceDialog` and fragments such as `ReferEarnFragment`, or the build breaks.

The risk is name resolution. With a receiver, a bare name now resolves to the services member ahead of a member of the enclosing fragment or dialog. A local variable, however, still wins over the receiver. `EGovernmentManualPayment` declares `val baseUrls: BaseUrls = fromServices { ... }`, and a bare `baseUrls` inside that block would refer to the local being declared, so it has to read `this.baseUrls`. I need to scan the other call sites for the same collision. I also need to check any enclosing member whose name matches a services member, because the meaning would change without any compiler error. In this file, `attr`, `planDetails`, `mHBBAdditionalInfo`, `backPressed` and `canBack` probably exist only on the services object, but I'll confirm. The assignments must still reach the services properties and not some fragment field.

For tests, the build succeeding is the main check. Behaviourally, I'd check a few things. `planDetails` must hold the bundle and `attr` must be empty when the plan-details screen opens. Both `isSelfCare` values should still pick their matching screen name. Back handling should still call `goBack` when `canBack()` is true and `goHome(true)` when it is false.